The "scan the QR code in this image" feature misbehaves in two ways. When the page asks about a new image while an earlier download is still in flight, the earlier image's result can be delivered to the new request. An image with no code in it can crash the handler instead of answering with the wrong-image code. A download that breaks off halfway is also kept as if it were complete, so later scans of that image keep failing until the cache is cleared. Each request should get an answer about its own image, and only complete downloads should be reused.

In ImageScanRequestHandlerall, a new request calls stopInitThread and clears its state: the dialog, saveToCameraFileAfterDownload, hasLoadImageInfo and imagePath. It does not clear returnSanResultAfterDownload. The download thread's run also ignores the interrupt. It calls getImageURI and, as soon as that returns, posts its message. So if the user picks the scan item while image A is still downloading and the page then asks about image B, A's download completes, posts its message, and finds the flag still set. B's callback then gets A's QR text. Separately, the decode step reads scanResult.getText() without a null check. An image with no code therefore throws instead of answering RESULT_IMAGE_WRONG.

The caching problem sits in both handlers. ImageScanRequestHandler and ImageScanRequestHandlerall open the FileOutputStream on the final cached path and stream into it. If the connection drops partway, a half-written file remains under the real name. Probably the next request sees the file, skips the download, and fails to decode. My fix is to write into a ".part" sibling and rename it onto the real name only once the stream has ended. A failed rename counts as an error. The obvious alternative is to delete the file in a catch block, but that misses cases where the read loop ends at EOF without an exception. A chunked response cut short can end that way, so renaming is more robust. In the all-handler, fos must also be closed before the rename. For the thread, I check Thread.currentThread().isInterrupted() after getImageURI returns and drop the result if it is set, so a stale download never posts. I also reset returnSanResultAfterDownload alongside the other fields.

Reproducing these needs control over timing and over the bytes on the wire. I'll add a small local server to the test. It reads the request headers up to the blank line, then waits on a CountDownLatch before replying. It sends a chunked 200 response with the QR PNG from the shop stubs, or with a cut flag, half the PNG and then a closed connection. It sets http.proxyPort to its own port so the handlers' requests reach it. That probably relies on the proxy host being configured elsewhere in the test setup, which I still need to check. Closing the ServerSocket in try-with-resources ends its accept loop.

The first test fetches the plain image into the cache first. It then starts a request for a held image and clicks the scan item while the server holds the reply. It grabs initDownloadFileThread through ReflectionHelpers, issues a request for the plain image, releases the latch and joins the old thread. After a short idle period no answer may have arrived. Clicking scan on the plain image must give -2, and a further request that is cancelled must give -4.

The second test runs the cut server against both entry points. The bridge's imgScan and the all-handler, via a "?all" URL, must each answer -2. Then, with a whole server on the same URLs, both must return the QR text. That proves nothing broken was kept in the cache.

The old polling loop with its bounds of 500 and 20 ms becomes a helper that waits for answer number i. The existing test and the new ones can then wait for a second answer without repeating the loop.